The banner alert view does not build against the project as it stands. Its imports point at packages and class names that do not match where the types actually live. It calls the transition API with the wrong argument order and the wrong member names. It reads binding properties that the binding class does not expose. I want the view to compile against the real libraries and helpers while keeping its behaviour. The title and info text must land in the right views, the left icon must stay tinted, the background colour must still be resolved, and the slide-plus-fade show/hide animation must keep working.

Today the view imports `IdResources` and `LayoutResources` from a package named `Dd`, `UiState` and `VerticalPosition` from `Ed`, the transition classes from `Q4`, and `ResourceIds` from `Ve`. What these short package names are meant to be is unclear. The real homes are easy to place from neighbouring imports. `StyleableIds` already comes from `app.palette`. `BannerTransitionListener` already comes from `app.ui.feedback`. The picker header view holder takes `ResourceIds` from `app.resources5`. The transition classes belong in `androidx.transition`. Colours go through a `ColorResolver` under a Glide package, and child lookups go through `ViewBindingLookup`. I replace these with the project's extension helpers `resolveColor` and `findChildViewById` from `app.util.ext`. `resolveColor` takes the view itself rather than a context.

The transition block needs the most care. `TransitionManager.beginDelayedTransition` currently receives the transition first and `parentView` last, but the androidx signature takes the scene root first. I move `parentView` to the front. `SlideTransition` becomes `Slide`, and `FadeTransition` becomes `Fade`. On the slide, `targetViews.add` becomes `addTarget`, which the fade already uses, and `durationMillis` becomes `duration`. The slide keeps its 800 ms. The fade still gets no explicit duration, so it runs at its default, which the existing comment describes as intended. The call `uiState.slideDirection.toGravity()` only binds once the method on `VerticalPosition` is actually named `toGravity`. Its current name carries an unclear suffix, so that enum changes alongside this file. Its ordinal-based mapping to `Gravity.TOP` or `Gravity.BOTTOM` is untouched.

The binding properties are the subtle part. The code reads `leftIcon`, `title` and `info` from `WebViewBinding`, but the binding is constructed positionally as (root, info, leftIcon, title). Its properties are named `titleView`, `iconView` and `contentView`. So `titleView` actually holds the info view, and `contentView` holds the title view. I considered renaming the binding's properties to match this layout. That would break other users of `WebViewBinding`, which probably has other consumers, and the binding shape is not this view's to decide. Instead I map explicitly: `value.title` goes to `contentView`, `value.info` goes to `titleView`, and the tinted icon goes to `iconView`. I add a comment so no one "fixes" the apparent mismatch later.

A few behaviours must survive unchanged. When `getDrawable` returns null, the old background stays, because the icon is applied only when it resolves. Missing views in `init` still throw `NullPointerException` with the resource name. The info view still gets its underline paint flag. The transition is skipped entirely when `parentView` is null. The trailing comma I leave after the transition argument is harmless in Kotlin.

Several sibling files are being brought in line the same way, such as the picker header and icon item view holders. Their fixes are independent of this view. The one coupling is the `VerticalPosition.toGravity` rename.

A test should inflate the banner, set a `UiState`, and pin down four things. The title text appears in the view with id `title`. The info text appears, underlined, in the view with id `info`. The icon lands on the `leftIcon` image view as its background. When shown inside a parent, the delayed transition targets the banner, with the slide lasting 800 ms and sliding toward the gravity for its direction. The swapped-name mapping is the thing most likely to regress silently, so asserting on text by view id matters more than asserting on binding property names.